The parameter rule request lets a non-blank sender comp ID in the input override the target comp ID in the U02 message header. The header should always go to the fixed default target. Separately, an interrupted synchronous call is logged and then forgotten. The thread's interrupt status should survive so callers can still see it.

Right now ParamRuleInterface starts with TargetCompID.DALROTEC_TRADING_INFI_4. It swaps that for paramInputValue.getSenderCompID() whenever the input has one, then builds the header with ImixUtil.getHeaderMessage(message, "U02", targetCompID). That mixes up sender and target, because a caller's own ID can end up as the destination. SbbParamRuleInterface has the same override on the INFI_1 default, so I'm removing it in both places rather than adding a check. The default target is always the right one here. Whatever else reads getSenderCompID(), such as the field 49 handling in the Sbb variant, still needs a look so it keeps working without the override.

The InterruptedException catch only logs the error, so the interrupt flag is lost. I'll call Thread.currentThread().interrupt() there. I'm doing the same in the other rule interfaces that have this catch, including IrsTcGroupRuleInterface, which goes on to rethrow. A test should check two things. The header target stays the default even when a sender comp ID is supplied. The thread is still interrupted after that catch runs.